Several methods on the public SDK interface are typed as never returning or accepting null, but their values can be missing: no logged-in user, no conference detail, no camera frame listener, no SDK directory. Callers should see these as nullable so they handle absence instead of hitting crashes or placeholder values.

Today `IApiInterface` promises a non-null `Caller` from `getCurrentUser`, a non-null `PSConferenceModel` to the `getConferenceDetail` success callback, a non-null `FrameDataCallback` for `setCameraFrameListener`, and a non-null `String` from `getSDKFileDir`. In practice each can be absent, for example before login or when a detail lookup finds nothing. A non-null Kotlin type then either throws at the boundary or forces the implementation to invent a value. I could keep the types strict and return empty strings or dummy objects, but that hides absence from callers. Making the four signatures nullable puts the check where callers can see it.

`MiriRenPS.getConferenceDetail` has to take `(PSConferenceModel?) -> Unit` to keep overriding. The other three overrides probably need the same widening, which I still need to check. The `getSDKFileDir` doc comment says the return is non-null, so it must be rewritten. Passing null to `setCameraFrameListener` probably means unregistering, and the implementation should accept that. Tests should pin down that `getCurrentUser` returns null before login, that the detail callback can receive null without crashing, and that a null listener is accepted.